The API-version check for registering receivers of the app's own broadcasts is copied across several classes, including SipService. These receivers should only accept broadcasts from the app itself on API 33 and later. I want one shared helper that every caller uses, so the rule can't drift between copies.

Right now SipService builds an IntentFilter containing its deinit action and several others. It then picks between two registerReceiver calls using Build.VERSION.SDK_INT >= TIRAMISU. On newer releases it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the plain two-argument form. RegistrationScheduler, ApplicationBackgroundSubscribeHandler, SipManager's info receiver and GroupChatInfoActivity contain the same branch. SipRTCClient already has it as a private registerAppReceiver method. A private method in each class would still leave the logic duplicated, so I'm moving it into a static method on the existing Utils class. It will take the Context explicitly, which works for services, activities and the plain helper classes alike.

Here, SipService passes itself as the Context. That lets me drop the android.os.Build import and import Utils instead. The surrounding try/catch stays as it is. Behaviour on both sides of the API 33 boundary should not change. A test should check that on API 33 and above the receiver is registered with the not-exported flag, and that on older releases the two-argument call is used.